A test class imports assertTrue and RequestContext, but nothing in it uses them any longer. These dead imports produce compiler and IDE warnings and clutter the file. Clean them out so the test compiles warning-free, with no change to what the tests check.

The test class statically imports assertTrue from JUnit's Assertions alongside assertEquals and assertNull. It also imports kd.bos.context.RequestContext. From what I can tell, no test body still calls assertTrue or refers to RequestContext. Some earlier refactoring, probably of how the request context is set up or how results are asserted, seems to have left them behind. Before I drop them, I still need to search the whole file to confirm that neither name appears anywhere. That includes any helper methods, since one of those could reach RequestContext in a static call.

The fix is simply to delete the two import lines. I am not turning them into wildcard imports or suppressing the warnings, because that would only hide the dead code. The other imports, such as GanttBigObjectCache, BaseShowParameter and the DynamicObject types, I leave alone unless they turn out to be unused as well. No new test is needed. Success means the class compiles cleanly and the existing tests still pass unchanged.